On the results screen (FileAchievementActivity), picking a file from the device with the local-upload button can end with an "上传失败" toast, even when the multipart upload to the file store goes through. The user is told the upload failed when it did not, and the file may not join the chosen list cleanly. A successful device upload should add the file to the list with no failure toast. A test should cover the case on its own, apart from the larger library-plus-device flow, so the problem does not come back.

In UploadManager, the multipart upload's onSuccess callback first passes result.getServerCallbackReturnBody() straight to OSSLog.logInfo. Only after that does it call getUploadResult with the object name and the display name from getFileNameFromUri, and then dismiss the progress dialog. When no server callback is configured for the upload, that return body is probably null. I expect logInfo to fail on a null message, so onSuccess throws before getUploadResult runs. The SDK or our own handling probably routes that into the failure path, which is where the "上传失败" toast comes from. That part still needs a look. The upload itself has already completed by then.

The smallest fix is to make the log line tolerate null by wrapping the body in String.valueOf. The log then shows "null" and the rest of onSuccess runs as before. I could drop the log line, or guard it with an if, but the logged body is useful when a callback is configured, and String.valueOf keeps it with the least change. I am not touching the display-name handling: the existing comment already says that name may be null, and getUploadResult receives it unchanged.

In OrderResultTest, the device-pick steps live inline in theServiceSideHandsInResultsFromItsLibraryAndItsDevice. Those steps click R.id.btn_bd, take the next started activity-for-result intent, write a file into the cache dir, and return a FileProvider URI through receiveResult. I want the same steps in a second test, so I am pulling them into a private static helper that takes the activity, a file name and the file text. The existing test then calls it with "签到表.pdf" and keeps all its assertions, so its behaviour stays the same.

The new test sets up fresh parties and opens the orders list for the service phone. It then opens FileAchievementActivity directly with orderId 95 and picks "会议纪要.pdf" from the device. It waits up to 10000 ms for the list adapter to hold at least one item, then asserts with ShadowToast.showedToast that "上传失败" was never shown. That is the regression I want fixed: the file reaches the list and no failure toast fires on the success path. This needs an assertFalse import. Whether the fake server's upload result carries a null callback body, as the real case does, is worth confirming, so the test actually exercises the null branch.